The publish request in PublishActivity wraps `OkHttpUtils.post().url(url)` in an explicit cast to `PostFormBuilder` before adding params. The cast adds noise and needs an extra import. The request should read as a plain fluent chain and behave exactly as it does today.

Right now the publish flow fills a HashMap with the phone, the `flea_img` path string and the description. It then builds the request by casting `OkHttpUtils.post().url(url)` to `PostFormBuilder`, calling `params(hashMap)`, building, setting `connTimeOut(10000)` and executing with a `StringCallback`. The cast is there only so that `params` resolves on the type that `url` returns. In OkHttpUtils, `url` is probably declared to return the builder's own generic type, so the chain already yields a `PostFormBuilder`. That makes the cast redundant. I plan to drop it and its import, not add a local variable or a helper, so the fluent chain stays on one line.

One thing still needs a look: whether the library version in the build really returns the concrete type from `url`. If it returns a base builder, the code will not compile and the cast would have to stay. The runtime behaviour is unchanged, with the same params, timeout and callback. A compile check plus one successful publish request is enough to verify it.